The payment-deadline formatting in the branch debit data model depends on a converter whose name and package, g_2 in n2, give no hint of what it does. Anyone reading or maintaining the code has to dig into an opaque helper to learn that it turns a parsed timestamp into a Persian (Jalali) date string. The model should instead rely on a clearly named Jalali date conversion from a readable package. The deadline output and the existing handling of null, non-timestamp and unparseable values should stay the same.

Today, when paymentDeadLine contains "T", both an earlier method in the class and getPaymentDeadLine build a SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ssZ". They rewrite a trailing "Z" to "+0000", parse the value and pass the Date to a freshly created g_2 instance's g method. Anything without "T", null included, comes back unchanged, and a ParseException is printed and yields null. The only problem is readability. g_2 and g say nothing about Jalali conversion, and the Javadoc has to name g_2.g to explain the behaviour.

I'll switch to the calendar package's JalaliDateConverter and call its static toJalali in both places. Since the call is static, the per-call converter instance goes away. The alternative is to keep an instance and only rename the import, but a stateless conversion reads better as a static utility, and dropping the allocation costs nothing. The parsing, the "Z" rewrite and the catch branch stay exactly as they are. The Javadoc wording moves to the new name. This fits the wider cleanup in the model package, where other imports are moving to readable package names.

I still need to check that toJalali takes a Date and returns the same String format g did. Otherwise displayed deadlines could shift. A test should pin a value ending in "Z", one with a numeric offset, a value without an offset returning null, a non-"T" string passing through, and null staying null.